The audience store implementation has drifted away from the shared pieces it builds on, so it no longer fits them. The public audience-store API now exposes the audience state as a read-only property rather than a getter function. Its moderation calls (mute/unmute sending messages, kick, set or revoke administrator) accept a nullable user ID. The weak listener list names its collection differently. The audience store should match all of these again, in step with the co-host store, so the live module builds. Leaving a room must still clear state and drop every listener.

Today `LiveAudienceStoreImpl` implements `LiveAudienceStore` with a `getLiveAudienceState()` function override. It takes a non-null `userID: String` in `disableSendMessage`, `kickUserOutOfRoom`, `revokeAdministrator` and `setAdministrator`. In `didLeaveRoom` it clears its listeners through `listenerRegistry.listeners`. Its flows, logger, listener registry and `liveID` are all private. The abstract base and `WeakObserverList` have moved on. The co-host store already calls `listenerManager.observers.removeAll(...)`, so the collection is named `observers` now. The base class evidently declares the audience state as a property and the moderation parameters as `String?`. None of these overrides match any more, and the class fails to compile.

The fix is mostly about signatures. I turn the state accessor into `override val liveAudienceState: LiveAudienceState get() = state`. It still returns the single `state` instance built at construction. Keeping the function and adding a property is not possible: the base declares a property, and a Kotlin property already produces a `getLiveAudienceState()` getter for Java callers. Java call sites probably keep working unchanged.

The four moderation methods take `userID: String?`. Their bodies pass the value straight into `roomEngine.disableSendingMessageByAdmin`, `kickRemoteUserOutOfRoom` and `changeUserRole`, and those calls already accept it without any wrapping. `DisableMessageCallback` is also built with that `userID`. Its constructor parameter probably has to widen to `String?` too, and that needs a look alongside this class.

Next, I widen the mutable flows, `logger`, `listenerRegistry` and `liveID` from private to internal. This mirrors what `CoHostStoreImpl` does. The callback helpers constructed with `this`, such as `DisableMessageCallback`, most likely update `bannedUserList` or `audienceList` and notify `listenerRegistry` from outside the class. With private members they cannot reach them. Another route would be private fields with internal helper methods on the store. That adds surface for no gain, and the co-host store already uses plain internal visibility. Internal keeps the fields out of the public API while letting same-module callbacks and tests touch them. The `roomObserver` and `roomEngine` can stay private since nothing outside needs them.

In `didLeaveRoom` I only rename `listeners` to `observers`. The predicate `{ true }` is kept, so every registered listener is still dropped, as the comment there promises. The audience list is reset to empty and the count to 0 before the engine observer is removed, same as before. The co-host store uses a shared `ListenerDisposer` predicate here. I leave the audience store on its inline lambda, because that predicate is not something I need to pull in for this fix.

On edge cases, a null `userID` now reaches the log line as "null" and is forwarded to the engine. Whatever the engine reports comes back through the `CompletionHandler`, and the store adds no check of its own. Since the other moderation calls are reported but `revokeAdministrator` is not, I leave reporting as it is. Tests should pin down a few things. `liveAudienceState` must return the same instance on repeated reads. After `didLeaveRoom`, `audienceList` is empty, `audienceCount` is 0, and no previously added listener is notified. Each moderation call must forward its (possibly null) `userID` and deliver engine success or failure to the completion. Ideally a Java-side test confirms `getLiveAudienceState()` is still callable.